The room-mode item's background loading calls Glide through opaque method names (G0, t1, T0), so nobody can tell what the request does. It should plainly read as the standard public Glide API: a rounded default placeholder, shown while the background loads and kept if it fails.

Right now the component builds a placeholder request for bg_room_mode_default with RoundedCorners(dpToPx(10)) through a call named G0. It then loads the mode background, which is bgMirror under RTL and bg otherwise, and passes the placeholder through t1 and T0 before calling into(ivRoomModeBg). Both Glide managers are null when their view context is missing or not valid, so the safe-call chain does nothing in that case. The names are unclear, and whether they resolve against the public RequestBuilder API probably needs checking. Going by their arguments, they act as transform, thumbnail and error, and I mean to use exactly those. I am not changing behaviour, only making the existing intent readable.

I keep the null-context guards, the RTL choice and the 10dp corner radius as they are. Other places in the project probably use the same opaque names and need the same look. A test should confirm three things: the rounded placeholder appears while loading and stays when the load fails, RTL picks bgMirror, and an invalid context loads nothing.